The login tests each carry their own copy of the cleanup that puts back the process-wide login session and, in some of them, the Facebook access token. The copies drift: some restore only the session, so a test that changes the current Facebook token can leak it into later tests. Every login test should restore both the session and the token it found, from one shared place.

Right now BindTest extends SdkTestBase and has a @Before keepStatics that records LoginSession's session and AccessToken.getCurrentAccessToken(), plus an @After restoreStatics that sets both back. FacebookGoogleLoginTest has the same pair. LoginRulesTest, LogUploadTest, SavedLoginTest and EmailLoginTest instead capture only the session in a field initializer and restore only that in an @After. Both values are process-wide statics, so any test that logs in, binds, or logs out through Facebook can leave a token behind unless its class happens to restore it.

I'll add one abstract base in the login package, extending SdkTestBase. It captures the session and the token in final field initializers and restores both in a single @After. Field initializers are enough, because JUnit builds a new instance for each test method, and they remove the need for a @Before. Every login test class then extends this base and drops its own fields, hooks and the unused imports: ContentItem, After, Before, and in BindTest AccessToken too. Classes that still use ContentItem or AccessToken in their tests keep those imports. One thing still needs a look: whether the field initializers run before any SdkTestBase setup that could change the session, since capturing a value after setup would change what gets restored. I'll run the full login suite together and in shuffled order to confirm that neither the session nor the token leaks between classes.